When I forward (转阅) an approval from this detail screen without choosing anyone and tap save, it still goes ahead with no recipient. After a real forward, the recipient popup stays open. Saving should refuse with "请选择转阅人" when no one is picked, and the popup should close once the forward is sent.

Right now the save handler in the forward popup loops over tResponse's data to fill zs_uid and zs_uname. Then it goes straight into a branch: if getZsexist().getZs_state() is null it creates a new forward, and otherwise it edits the existing one by zs_id. After that it sets tv_zhuanyue to "等待…审批意见", hides iv_go and shows iv_close. If nothing was selected, zs_uid stays null, so that call probably sends a null recipient, and the screen shows it is waiting on nobody. The popup is also never dismissed.

I'll check zs_uid right after the loop. If it is null, I show the toast "请选择转阅人" and return before calling the presenter or touching the views. After the views update, I dismiss mPopupWindow if it is showing and clear the reference so a fresh popup is built next time. The sibling detail activities use the same pattern and need the same fix. A test should tap save with no recipient picked and assert both the toast and that tv_zhuanyue does not start with "等待".